Right now only the access-point (LradIf) search form can carry a name for a saved search. Other paged search screens, such as the interferer and rogue-client searches, need to save and reload searches under a name too. Every paged search should accept a search name the same way.

Today PagerForm holds the common paging state: isCountSearch, isAscending, and the paramName/paramValue pairs. It has no notion of a saved search. The name lives only in LradIfSearchForm, as a protected searchName field with its own getter and setter. Any other search form that extends PagerForm would have to copy that code. Moving the field into PagerForm, with getSearchName and setSearchName, gives every subclass one shared property. The bean property name stays searchName, so request binding for the LradIf form should keep working unchanged. I keep the default at null and document it as "not saved", so forms that never set it behave as before.

With the field moved up, the LradIf copy has to go. Otherwise the subclass field would shadow the parent's. Its accessors also become redundant, so I delete them there too. I still need to check whether other subclasses declare their own searchName that would shadow the new one. Tests should check that the interferer and rogue-client search actions still list and filter correctly through their forms.